The online sticker download button and the sticker click handler each check connectivity through their own helpers (NetworkUtils, StoreHelper). That check should be done in one shared place so the connectivity test behaves the same everywhere. The panel's download callback field is also being renamed to listener.

Right now NetworkDownloadClickListener asks NetworkUtils.isNetworkAvailable whether the device is online. Offline, it shows a "please connect to the network !" toast. Online, it does nothing unless the panel's callback is set. If it is set, it shows the loading view and then calls onDownloadFinished with the sticker's label and the sticker. StickerClickListener does the same check through StoreHelper. Two separate helpers for one question can drift apart, so I'm moving both call sites to OkHttpUtils.isNetworkAvailable from the music library utils. That means importing it here and in StickerClickListener. I'm not adding a third local helper.

OnlineStickerPanel probably renames its callback field to listener alongside this, so the null check and the onDownloadFinished call must use the new name. Otherwise the class won't compile. Everything else stays as it is: the offline toast, and showLoading running before the notification. The old helpers may now be unused, so that still needs a look. A test should cover three cases. Offline shows only the toast. Online with no listener does nothing. Online with a listener shows loading and then delivers the label and the sticker.